When a RoundLinearLayout is built directly in code with only a Context, it never gets its rounded-corner helper, so corner drawing does not work. The corner-radius attribute it reads also comes from a different styleable. Layouts created programmatically should round their corners the same way inflated ones do.

Today the single-argument RoundLinearLayout(Context) constructor calls super and then format(...), but never initHelper. That means roundHelper stays unset for views created in code, and all rounded-corner drawing is delegated to that helper. Separately, initHelper hands ViewDelegateHolder the R.styleable.RoundLinearLayout array together with the index R.styleable.GeneralRoundLinearLayout_corner_radius. That index belongs to a different styleable, so the radius could be read from the wrong slot. The fix is to use RoundLinearLayout_corner_radius, which matches the array being passed.

I will have the Context-only constructor call initHelper(this, context, null), passing null attrs as the existing initHelper signature allows. This way the helper is built in one place and not constructed inline. I still need to check whether the other constructors already call initHelper, so no path builds it twice. RoundRelativeLayout and RoundFrameLayout have the same two problems and need the same fix. A test should build each layout from a bare Context and check that its helper exists and draws with the default radius. It should also inflate a layout with a corner_radius value and check that this value is the one applied.